On the passcode confirmation screen, the submit click handler still refers to the fragment's binding field and confirm action by names the fragment no longer uses. It should use the fragment's current names, so the screen compiles and submission behaves as before.

Today the default branch of the click listener reads `passcodeFragment.binding`. It proceeds only when that binding is non-null and `isFilled()` is true, and then calls `confirmPasscode()`. The fragment's members are being renamed as part of a wider pass that also touches the other passcode listeners. So this listener has to read the binding from `countdownHelper` and call `verifyPasscode()` instead. `countdownHelper` is an unclear name for something typed as `ScreenBinding`. I still need to check that the fragment declares it with that type and that `verifyPasscode()` keeps the old method's behaviour. I will not add compatibility aliases on the fragment, because they would leave two names for the same thing.

The guard stays exactly as it is. A null binding or an incompletely filled one means the click does nothing. I also update the inline comment so it names the new method. The other branches of the switch are left alone. A test should pin down three cases. A click with no binding does nothing. A click with a partially filled binding does nothing. A click with a filled binding invokes `verifyPasscode()` exactly once.